Two problems in the sheet editor need regression tests. Running folder import (command 5401) on a folder that holds a text file with a header row but no data rows stops reading partway and leaves the progress bar open. Also, after a dimension is renamed on the level tab, selecting its row again throws, and the renamed dimension's table should carry the new name once the sheet is saved. Both paths need automated tests so they cannot quietly break again.

For the import case, I build a folder with two tab-separated files: a.txt holds only the header "x\ty" and b.txt holds the header plus one row. I open a fresh sheet on an empty LogicMetaData and set the `ok` field to that folder, probably so the harness answers the folder chooser with it. Then I run 5401 inside SwingUtilities.invokeAndWait. As I understand it, that call only returns once the progress bar has closed, so a stuck dialog shows up as a hang. The @Test timeout of 10000 turns that hang into a failure instead of a frozen build. I reset `ok` to null right after, so later tests don't inherit the answer. The assertion is that only "b" becomes a table: the empty file is skipped and does not stop the rest of the import. Saving with 5011 and checking that closeSheet returns true confirms the sheet is left usable.

For the dimension case, I start from the shared lmd() fixture and give orders and cust primary keys, oid and cid. My assumption is that this is what makes them show up on the level tab, but that still needs a look. I switch the JTabbedPane to index 1 and find the JTable inside PanelDim. I confirm row 1, column 1 reads "cust", then set it to "client" with setValueAt, which is what the name's edit dialog does. Selecting row 0 and then row 1 again is the step that used to throw.

After saving, I reload the file with IOUtil.readLogicMetaData and expect the table names to be "[orders, client]". Reading the saved file back checks what is actually on disk, not just the in-memory model.